The short inflate and bind overloads in ActivityPatrolHousekeeperBinding call an unclear DataBindingUtil.g() and then forward a null component. The binding should instead receive the real default binding component, so custom component setups apply consistently, matching the other generated bindings in the project.

Today the three short entry points of ActivityPatrolHousekeeperBinding each call DataBindingUtil.g(), discard whatever it returns, and pass null as the component to the longer overload. That is two inflate overloads and bind(View). The comment on the three-argument inflate even describes this: call g(), then forward null. It is unclear what g() is meant to do. A null component probably leaves the choice to code further down rather than making it here. I'd rather have each short overload pass DataBindingUtil.getDefaultComponent() directly. That drops the stray call and makes the intent obvious at the call site. Keeping the g() call next to a null argument would leave the confusion in place.

The same pattern appears in ActivityPatrolDayBinding, ActivityGoMatterBinding, FragmentShowImageBinding, ActivityBaseImageBinding, DialogSmartBinding and DialogSelectSexBinding. Some of these import g_2, and that import needs switching to DataBindingUtil. They should all change together, and their comments updated to match. A test should check that the short overloads reach the component-taking overload with the default component rather than null.